The request classes extending ApiClient still build their parameter maps as Map<String, String> and call endpoints through the old apiService. That no longer matches the current service interface. The video purchase list request should go through that interface and take object-valued parameters, like the rest of the app.

Right now requestVideoList builds a Map<String, String> with payerId and userId (both the stored user id) plus paging fields including pageTime. It then calls apiService.getVideoList and hands the result to request with R.id.get_video_list. The other ApiClient subclasses are moving to a field named service, whose methods probably take Map<String, Object>. Some of those methods carry new names, such as createWechatQRCode, addReport and getVideoViewHistory. So I switch this map to Map<String, Object> and call service.getVideoList. This method keeps its name there.

The values stay string-concatenated, so the payload is probably unchanged. I keep the request code R.id.get_video_list so BuyActivity's onResult and onResultError matching still works. I still need to check that service.getVideoList exists with a matching signature. A test should pin the parameter keys and the request code returned to the callback.